The expansion download helper imports the sdkbox expansion contract but doesn't implement it. So the plugin layer can't build it or drive it as the expansion plugin. It should be usable as that plugin, so games can trigger expansion downloads and forward lifecycle events through it.

ExpansionDownloadUtil already has startDownloading, enableDownloadOverCellular and onStop, and it imports IExpansion, but it is a plain class. The IExpansion contract that AvalonExpansion drives, and that PluginFactory builds for id 7, needs more than that. It requires downloadExpansion, onPause, onResume, initPlugin taking a HashMap of params, and isSupportMethod. The util does not declare those, so it cannot stand in as the plugin. I'll have the class implement IExpansion. I'll give it downloadExpansion, which delegates to the existing startDownloading so the current entry point keeps working. I'll also add the missing lifecycle and plugin hooks.

For now onPause, onResume and initPlugin stay empty, and isSupportMethod returns false, matching how the other adapters such as LeiTingPay report no extra methods. The remaining interface methods still need a look: checkLocalExpansionExists, setCallback, onCreate and onStart. The class must supply each with the signature and return type the interface declares, or it will not compile. A test should pin down that downloadExpansion reaches startDownloading and that isSupportMethod answers false.